The binding classes in app.databinding, such as PercentageBinding for the coin statistics row, have no static way to inflate a layout or attach to an existing view. Callers cannot get a typed binding the way standard data binding classes allow. Each class should offer the usual inflate and bind entry points for its own layout.

PercentageBinding is an abstract ViewDataBinding. Today it only declares its fields, a constructor and the abstract setItem(ItemModel.PriceItem). Nothing maps it to a layout resource, so code that wants one has to go through DataBindingUtil and cast the result itself. I'll add the standard trio. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.coin_statistics_item and the default component. The second is a one-argument inflate that passes a null root and false. The third is bind(View), which calls ViewDataBinding.bind with the same layout and casts the result. Putting these on the class, and not in helpers at each call site, matches how generated bindings look. The sibling classes get the same treatment, each with its own layout.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. NonNull and Nullable are already in use in this file, so those probably resolve already. It is worth a look whether coin_statistics_item really maps to PercentageBinding in the binding mapper, because otherwise bind and inflate could fail at runtime. A test should check that inflate returns a PercentageBinding with a non-null root. It should also check that calling bind on that root gives back a usable binding.